The ant-colony create-dialog test no longer matches how the app behaves. Its stubbed type-config reply is a bare array, while the real endpoint returns a paged object. It also reaches the create dialog by tapping the team name, when the screen's entry point is the "立即创建" button. The test should follow the real flow and response shape, so that it checks that 兵蚁, 蚁后 and 工蚁 show up.

Right now AntCreateDialogTest stubs sister/type-config/listPage with a plain JSON array of ant types and prices. The app probably parses this endpoint as a paged result with list, pageNum, pageCount and total, which is the shape some other list stubs in this suite already use, for example listHeatPage and comment-result/listPage. So I wrap the same three entries, types 1 to 3 at prices 50, 20 and 10, in that envelope with a total of 3. Then the dialog gets its prices the way it would in production.

The second issue is how the test opens the dialog. After the image callback fires and the screen settles, it waits for and taps "第二支蚁团". The screen's create entry point is the "立即创建" button, so I wait for that text and tap it. I leave the remaining checks as they are: the test waits for 兵蚁 and asserts that 蚁后 and 工蚁 are shown. I should confirm that the button text really is "立即创建" in the current layout.